The app info screen's Java helpers (the window-insets handler and the consent listener) cannot reach the activity's view binding, consent store or message handler, because those are private or only exposed as Kotlin properties. They need to be readable as plain fields so the screen builds and works.

Right now `consentStore` is a plain Kotlin `var`, so Java sees only a private field behind a getter and setter. `messageHandler` and `mViewBinding` are private outright. The Java code wants direct field access such as `activity.mViewBinding`, and that fails. I will mark `consentStore` and `messageHandler` with `@JvmField` and make them public. `mViewBinding` cannot take `@JvmField` because it is `lateinit`. But a non-private `lateinit var` already exposes its backing field at the setter's visibility, so dropping `private` is enough. This matches what I am doing in `StickerSelectionActivityKt`, so I keep the field style rather than rewriting the Java to call getters.

One edge case: from Java, an uninitialized `lateinit` field reads as null rather than throwing. The insets handler checks for null before padding the root. The consent path probably treats null as an error, which needs a look. `isPro` can stay private. A test should check that the insets padding lands on the binding's root view and that the consent popup flow reads the binding.